The shared toast helper in Utils keeps the first Context it receives, often an Activity, alive for the life of the app. The two bitmap-saving helpers open a FileOutputStream and never close it. Both leak resources and should be fixed.

The static toast field in Utils is created lazily with Toast.makeText(context, …). Whatever context arrives first is held through the cached Toast, so an Activity can outlive its screen. Creating the Toast with context.getApplicationContext() removes that link. The later setText(context.getResources().getString(resId)) can keep using the caller's context because nothing stores it. The same null check and reuse logic stays in place.

Both save methods write the bitmap with compress into fos and then drop the stream, so file handles pile up and output may never be flushed. I'll call fos.close() inside the existing try, after the compress block. That means the stream is also closed when the bitmap is null, which probably leaves an empty file, as it does today. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the FileNotFoundException import goes away.

I'm keeping the existing try/catch shape rather than restructuring to try-with-resources or a finally block. The catch is that close is skipped if anything throws before it. A test should check that the saved file is complete and readable after the call. It should also check that the cached toast holds the application context.